Picking a shadow colour for the name text in the text editor screen fails instead of applying it, and the text colour picker has the same fault. Picking a colour should give the name text a shadow, or text colour, in exactly that colour.

Today `onColorSelected` stores the colour in `activity.backgroundColor`. It then builds a string with `String.format("", color)`, which is always empty, and passes `"" + ""` to `Color.parseColor`. An empty string is not a colour `parseColor` accepts, so it probably throws and the shadow is never set. The `color` int the picker hands over is already a usable ARGB value. Rather than fix the string formatting, I pass it straight to `setShadowColor` and `setTextColor`. A hex round-trip would gain nothing, and it risks losing alpha or mishandling negative ints.

`ColorPickerDialog` comes from `yuku.ambilwarna`, so both listeners need that import. `EditTextActivity` is being changed alongside, so I switch to its accessors `getNameText`, `getShadowDx`, `getShadowDy` and the field `selectedColor`. The same rename reaches the font, gravity and text-mirror helpers. A test should pick a colour and check that the name text's shadow colour equals that int, with the activity's radius, dx and dy, and that no exception is thrown.